If the user leaves the splash screen within the 2 s delay and later returns, the earlier delayed hand-off still fires. It can open MainActivity while the app is in the background, and coming back can start MainActivity twice. Only the hand-off scheduled by the most recent visible start should launch MainActivity and finish the splash.

In onStart I call delayOnMainThread(2000L), and after that delay the callback always starts MainActivity and calls finish(). Nothing cancels or ignores it when the activity stops. So stopping and restarting within two seconds queues a second callback, and both launch MainActivity. A callback from a start the user has already left still launches it too. I probably can't cancel through delayOnMainThread, since it doesn't seem to return a handle; I still need to check its signature. The simplest approach that doesn't touch that helper is a generation counter. Each onStart increments handOffToken and captures the value, and onStop increments it again. A callback acts only if its captured token still matches, so any callback scheduled before a stop becomes a no-op.

Edge cases: a stop and restart yields a fresh token and a full 2 s delay, and the fade still resets alpha each start. Everything runs on the main thread, so a plain Int is enough. A test should check that stopping before 2 s prevents launch, and that restart launches MainActivity exactly once.